The delayed-masking password field loses what the user types. Its document ends up holding only echo characters, so the field's password comes back masked rather than as the typed value. Reading the field should return exactly what was typed, for example "aXbc" after typing "abc" and then "X" after the "a". The view should still show only the newest key in clear and everything else masked.

Today the document's getText override calls Arrays.fill(txt.array, echoChar) and then unmasks the latest key by indexes counted from 0. That txt.array is the document's own buffer, handed out through the Segment, so every draw overwrites the stored characters with echo characters. The comment even says the document keeps only echo characters, and the typed text survives only in value. Anything that reads the document afterwards, including the inherited getPassword, sees masks.

I will give the Segment an array of its own. It is sized Math.max(offset + length, value.length()) so that the existing unmasking indexes, which address the array from 0, still land inside it, and txt.offset is set to the requested offset. The document's buffer then keeps the typed characters. The masked getText stays in place, because the view has to draw masks, so getPassword would still get echo characters through it. For that reason I override getPassword to return value.toCharArray(). A test should type "abc", move the caret to 1 and type "X". It should then assert that the password is "aXbc" and that reading 3 characters at offset 1 into a Segment gives "X**".